In the client detail screen, several local variable names say something other than what the code does, which makes the setup hard to follow. The contract behind formularioLauncher is called takePhotoContract. The contract behind cameraLauncher is called pickImageContract. The one behind galleryLauncher is called pickFileContract. The last-visit text view is named in snake_case, unlike the views around it. Rename these locals so each contract is named after the launcher it feeds and the view follows the file's naming style. Behaviour must not change at all. Apply the same naming across the other fragments that register these launchers.

In the create method of ClientesSingle, three result launchers are registered through x(...). Each one gets a contract object first. Their names do not match what they are used for. A d.e named takePhotoContract is passed with a DispatchingCallback, and the result is stored in formularioLauncher. Another d.e, named pickImageContract, goes to cameraLauncher with a MultiCallback. A d.b_2(5) named pickFileContract goes to galleryLauncher with a CallbackDispatcher. Anyone reading this would expect the "take photo" contract to sit behind the camera, and it doesn't. The text view for the last visit is called ultima_visita, while the rest of the locals here are camelCase, such as addressView, phoneView and contactView.

I'm naming each contract after its launcher: formularioContract, cameraContract and galleryContract. The view becomes ultimaVisitaView. That name matches the other views and stays clear of the "Ultima_Visita" field key it is filled from. I'm keeping the launcher fields and callback classes as they are, and I'm not pulling the contracts inline into the x(...) calls. A named local keeps the contract type visible next to its launcher, which helps when reading what each one expects. These are all method locals, so nothing outside the method refers to them. The only edge case is making sure every use of each name is renamed. That covers the setText call inside the cliente block and each contract's single use in its x(...) call.

The same confusion shows up in RegistroActivityFragment, RegisterFragment and RegistroClientesFragment. Their contracts and comments there either name the wrong launcher or are generic. I'll give them the same cameraContract, galleryContract and formularioContract scheme, plus placePickerContract where it applies. I'll also fix the comments that name the wrong launcher, and rename nearby vague locals while I'm in those files. No new test is needed for this. Compiling confirms nothing was missed. A quick manual check that the camera, gallery and form flows still return results to the same handlers is enough.